The option panel bindings look up their views and register click handlers through an id holder called `R.ViewIds`. The rest of an Android project uses the standard generated `R.id`, so this naming is unclear and may not compile against the app's resources. The same mismatch probably appears in the album option panel and the home screen bindings. I want every view-id reference in these bindings to use the project's normal resource ids, so the panels build and inflate correctly. Each field and click target should stay bound to the same layout element as before.

In the project option binding, the constructor fills `llShowSave`, `llHideSave`, `emptyView` and `rlOptions` from the source view. It then attaches a `DebouncingOnClickListener` to each of `rl_save`, `rl_share`, `rl_del`, `rl_select`, `rl_del2`, `rl_select2` and `iv_cancel`, and keeps each found view in its own field (`saveView`, `shareView` and so on). Every one of these lookups takes its id from `R.ViewIds`. That is not the holder Android's resource compiler normally generates for view ids. It is probably either missing or out of step with the real layout ids, and the project's resources still need a look to confirm which.

The fix is a straight rename of the holder: `R.ViewIds.x` becomes `R.id.x` for each id, with the id names themselves unchanged. I am not renaming any ids, changing any types passed to `findRequiredViewAsType`, or reworking the listeners. The description strings such as "field 'llShowSave'" and "method 'onViewClicked'" stay exactly as they are, because they only appear in the exception text when a required view is missing or has the wrong type. The listeners keep calling `target.onViewClicked(p0)`, and the existing comments about the shared debounce flag still hold.

I considered a shim that keeps `R.ViewIds` as an alias for `R.id`. I rejected it because it hides the real generated ids behind a second name that every reader would have to trace. It also would not help the annotation side. `@BindView` and `@OnClick` in the view classes, and the `switch` in `onViewClicked`, need to match whatever the binding uses. If the binding used one holder and the switch another, clicks would fall through without any error. So the whole chain should point at the same `R.id` constants.

That is why the other bindings and their target classes have to change in the same pass. The album option binding and `ProjectAlbumOptionView` share ids with this panel: `rl_del`, `rl_select`, `iv_cancel`, `empty_view` and `rl_options`. The home screen binding does the same for its many contrast views. For this panel, the target's `onViewClicked` also needs its case labels moved to `R.id`, and it still needs separate cases for `rl_del2` and `rl_select2`, since those are distinct ids. I will search the project for any remaining `ViewIds` references so none are left behind.

There is one edge case. A `switch` on `view.getId()` with `R.id` case labels only compiles if those fields are compile-time constants. That is true in an application module but not in a library module, so I should check which kind of module this is. Another risk is that an id used here might not exist in the layout under the `R.id` name. `findRequiredView` throws in that case, so the failure would show up when the panel is bound rather than passing silently.

A test should inflate each option panel's layout and bind it, and the binding should succeed without throwing. It should also check that `llShowSave` and `llHideSave` come back as `LinearLayout`, and that each typed field in the album panel casts to `RelativeLayout`. Clicking each bound view should reach `onViewClicked` with the matching id and run its branch. That includes `rl_del2` and `rl_select2` separately from `rl_del` and `rl_select`, and `iv_cancel` hiding the panel. Because the listeners share one debounce flag, the test should space its clicks out so it does not mistake debouncing for a broken binding.